When the player moves on to the next video, the comment panel is reset by a long inline block. That reset is hard to read and cannot be reused by other places that need it. I want it in one place, with exactly the same behaviour, so no comment state carries over between videos.

When the next video is loaded, a coroutine on `Dispatchers.Main` resets the comment UI. It does this in order:
- clears `itemClicked` and fires `txtClose`
- empties `edSend` and fires `llCancel`
- clears `commentsMenu` and re-adds one "Pinned Comments" item with group 1 and id 1, which the menu click handler relies on
- sets `tvCommentIterator` to "All Comments"
- calls `viewModel.changeStateOfComments(null)`
- dismisses `dialog` and `datePicker`, then sets both to null

I'll move this body unchanged into a private helper on the activity and call it from the same `lifecycleScope.launch(Dispatchers.Main)`. That way the threading at this call site stays the same and the helper doesn't hide a coroutine launch. Any other path that needs the reset can then call the helper instead of copying the block. I'll keep the step order, the null-safe calls on `llCancel`, `commentsMenu`, `dialog` and `datePicker`, and the menu group and id values.

A test should switch videos with a reply target set, some draft text and a dialog open. It should then check that:
- the input is empty
- the menu holds only the id-1 item
- the label reads "All Comments"
- the view model's comment state is null
- both dialogs are dismissed and null